The class comment on AESEncryption says an account injected by another app of the same package family decrypts here too. That misleads anyone wiring up account injection. The comment should state what actually decrypts here, so callers stop relying on behaviour the class does not have.

The class comment says the key comes from the package name, and it goes on to claim that an account injected by a sibling app of the same package family will decrypt here. The key is derived from this app's own package name. Text encrypted in another app is probably under a different key, so it would not decrypt here and would come back as null, which the comment already promises for text that does not decrypt. The sentence about the package family therefore makes a promise the class does not keep, and whoever reads it when adding cross-app injection is set up for silent nulls.

I am only rewording the doc. It now says an injected account decrypts here only when it was encrypted under this same key. The rest of the comment stays as it is: the Base64 of a random IV followed by AES/CBC ciphertext, and the null-in, null-out behaviour. No code changes. Call sites or docs elsewhere that repeat the package-family claim still need a look. A test should pin down two things. A value encrypted and decrypted within this class round-trips. Text encrypted under a key from another package name decrypts to null and does not throw.